Several parameter and local names in the Android code mislead readers. In the configuration class, helpers take an argument called a "key" that is really the configuration value itself, with no lookup. Elsewhere there are misspellings, capitalised or snake_case parameters, and one-letter JSON variables. These names should say what they hold, so the config helpers can be read and maintained without confusion, with no change in behaviour.

In Configuration, getConfigString takes configKey and at once copies it into a local named value. Then it checks value for null and goes on from there, so no key is ever looked up. getRequiredConfigString, getRequiredConfigUri and getRequiredConfigWebUri pass their own key argument down the same chain. So "key" is the wrong word all along, and a reader could think these methods resolve a property by name. I can't swap in real key lookups, because that would change behaviour. The honest fix is to make the names fit what the code does. getConfigString takes value directly and drops the pointless copy, and the three required-value helpers rename key to configValue. I leave propName alone, since it is only used in the error message text.

The method bodies otherwise stay as they are: the null check, the InvalidConfigurationException messages and the http/https scheme check. Because Java names parameters only inside the method, callers are not affected. Still, it is worth a look at the call sites to confirm they pass resolved values and not property names. I am doing the same cleanup in the sibling classes for consistency: Scope becomes scope, paramter becomes parameter, auth_result becomes authResult, and the t, jr and jc locals get clearer names. Redundant WechatLogin.this qualifiers also go. The existing tests should pass unchanged. If more is wanted, a test can check that a null value returns null and that a missing required value throws with the property name in the message.